If building the query fails during a geocode or reverse-geocode call, for example on bad address or location input, the request object stays marked busy and refuses every later call. A failed setup should leave it idle and reusable.

In the geocode-by-address and geocode-by-location methods, `m_listener` is assigned before `setAddressQuery` or `setLocationQuery` runs. A non-null listener is what marks the object busy, and only complete or fail resets it. If query construction probably throws on bad input, the exception reaches the caller with the listener already set. No worker ever starts, so nothing clears it, and `checkIdle` rejects all later requests. The same ordering appears in `PlaceSearchRequestImpl` around `prepareUrl`, `setQueryAndArea` and `setAreaAndQuery`. Other request classes built on `BaseSearchRequest` still need a look.

I could wrap the setup in a try/catch that clears the listener, but simply assigning the listener after the query is built and just before the worker starts is smaller and keeps the "set before the worker starts" comment true. A test should make the query setup fail, then check that a following valid call is not refused as busy.